On the points (bonus) screen, tapping the tabs at the top does nothing. The content area never switches between points history, points exchange and points ranking. Users need the three tabs to show their pages so they can reach exchange and ranking.

Right now BonusActivity checks the first child of radioGroup and then goes on to set up the HTTP handler. Nothing ever listens for a change of selection, so picking another tab only changes the radio state and the bonus_content area stays as it is. The fix is an OnCheckedChangeListener on radioGroup. It maps the checked id to a child index with indexOfChild on findViewById(checkedId), so it does not depend on specific view ids. The order is history, exchange, ranking. For each index it builds the matching fragment and replaces R.id.bonus_content with it through fragmentManager.

I reassign fragmentHistory and fragmentRank when they are created, probably because the activity's handler callbacks refer to those fields, so they should point at the live instance. The listener is registered after the initial check call, so that first check does not fire it. The first tab's page must therefore still come from the existing setup, which I need to confirm. A Robolectric test should open the activity and wait for the history list. It should then check the exchange tab and assert that bonus_exchange_listView fills, and do the same for the ranking list.